The old merge-type correspondence service repeats the same stream-filter-findFirst lookup over the correspondence table in several methods, each with its own predicate. Only the lookup by type goes through a shared helper; the lookups by id and by label each spell out the stream by hand. I want all four lookups to share one path, so the table is searched the same way everywhere. Behaviour must not change.

Right now OldMergeTypeCorrespondenceService has a private static find(MergerType) that streams Correspondence.values(), keeps the entry whose type matches, and returns the first as an Optional. getId and getOldLabel use it. getTypeFromInstance and parseTypeStatic don't: they each build their own Arrays.stream(...).filter(...).findFirst() chain, one comparing c.id == id and the other c.label.equals(label). So there are three copies of the same search that differ only in the condition. The simplest fix is to widen the helper to take a Predicate<Correspondence>. Every caller then passes its own condition and maps the result. I prefer this to adding findById and findByLabel siblings, which would just move the duplication into more helpers. The helper must stay static because parseTypeStatic and getOldLabel are static.

The semantics have to stay exactly as they are. An unknown id or label still gives null. getId still returns an empty Optional when no entry matches. When several entries match, the first one in enum order still wins. label.equals is called on the entry's label and not on the argument, so a null argument still just finds nothing and does not throw. The type comparison stays identity, with ==. I need to import java.util.function.Predicate. Existing tests of these lookups, if there are any, should keep passing as they are. Otherwise a small test should cover the round trip between id, label and type, plus the null results for unknown inputs.